The view binding classes for our layouts, including the error-state screen, take a custom component type from the local binder package in their constructors. That type does not line up with the standard AndroidX data binding component. We want these bindings to accept the AndroidX `DataBindingComponent` so they work with the normal data binding machinery.

Right now `ErrorStateBindingImpl` imports `binder.BindingComponent` and takes it as the first constructor argument. It only forwards that value, along with the root, retry button, logo image and loading bar, to the `ErrorStateBinding` constructor. The abstract parent passes the component straight on to `LayoutBinding`. Nothing in this class uses the component itself, so changing its type is purely a signature change. The catch is that the parent and the child have to agree. If I change only the child, the `super` call stops compiling. So `ErrorStateBinding` moves to `androidx.databinding.DataBindingComponent` in the same step, and so does every sibling Impl class: search bar, empty state, player, main activity, movie card, update dialog, quality menu, movie detail and login.

I'm keeping `LayoutBinding` from the binder package. Its constructor probably needs to accept the AndroidX type too, and I still need to check that. The argument order into `super` stays exactly as it is. Whatever code constructs these bindings, probably a mapper or inflate helper, has to pass a `DataBindingComponent` or null, so those call sites need a look. A test should inflate the error-state layout through the binding and confirm the retry, logo and loading views come back wired to the right fields.